The z-order code in ProviderModalLayerOrder reads as if it adjusts modal views themselves. It actually adjusts the direct children of the root that hold visible modals, because it compares them against the root's other children. The name of the loop variable hides this, so a reader can easily misread what gets raised and restored. The loops should name these views for what they are, with no change in behaviour.

Right now both loops call each entry in `visible` and in `originalTranslationZ` a `modal`. Yet `backgroundZ` is worked out by walking `root.getChildAt(i)` and skipping any child that `visible.contains`. So the entries are probably the root's direct children, the branches of the tree that contain a visible modal, rather than the modal views. The restore loop puts back the stored translationZ for views that are no longer visible. The raise loop stores the original value and lifts each view to at least `backgroundZ + 1f - getElevation()`, then makes `backgroundZ` that view's Z. Calling such a view `modal` suggests the inner dialog view gets raised, which is misleading when the modal sits deeper in the branch.

I want a rename to `branch` in both loops and nothing more. The arithmetic, the `containsKey` guard, the check that skips setting an unchanged translationZ, and the key copy made before removal all stay as they are. Renaming `visible` or the map as well is tempting, but I would first have to check how `visible` gets filled, so I'll leave those alone. The comment about later modals stacking above earlier ones still reads fine. Since behaviour doesn't change, no new test is needed beyond the existing ones still passing.